Screens pick their presenter with a class annotation that has several names: the unclear `cate_2`, `CreatePresenter`, `RequiresPresenter` and `PresenterInject`. Reading a screen such as the half-hour room ranking fragment does not show what the annotation does. We want one clear annotation name used everywhere, so the binding reads plainly.

Right now `RoomRankHalfHourFragment` imports `ixvoNix.cate_2` and is annotated `@cate_2(RoomRankHalfHourPresenter.class)`. It extends `BaseMvpVBFragment` with `RoomRankHalfHourPresenter` as its presenter type argument. Activities build their presenter from the concrete class through a factory at field-initialization time, so the annotation probably drives which presenter is created. The fragment base probably works the same way. Only the name is the problem. Other screens use other names for the same binding, and that makes the convention hard to follow.

I am standardising on one descriptive annotation in `ixvoNix`. Java has no import aliases, so this Java fragment has to change both its import and the annotation at the class. Kotlin files can keep their local names with `import ... as`, which keeps those edits small. The presenter class given must still match the base class's presenter type argument. Other imports, including `cataC_2` and `dortaVan.catf_2`, stay as they are. A test should check that the fragment still ends up with a `RoomRankHalfHourPresenter` instance once it is created.